When the page host activity is rotated or otherwise recreated, the new host cannot show the current page, because that page's view still belongs to the old window. A dying host can also wipe out the registration of a newer host that is already running. After a rotation, the same page should keep showing. After the last page closes, a newly opened page should get a working host.

Today the activity reuses page.entry.view whenever it already exists and hands it to setContentView. After a recreate, that view is still attached to the previous activity's content parent, so the new activity cannot adopt it. The fix is to detach the view from its current ViewGroup parent before setting it as content. Views that are newly created need nothing extra. The second problem is the call to PageStack.setHost(null) in onDestroy. When the old host is destroyed after the new one has registered, as when a page opens before the closing host is gone, the new host's registration is lost.

I'll replace setHost(null) with a conditional removal that clears the host only when it is still this activity. I'll also call that removal when the last page closes and the activity finishes. That way a page started before onDestroy runs sees no host and starts a fresh activity instead of being sent to one that is closing.

The test should recreate the activity and check that the same view becomes the content and the page is resumed. It should then close the last page and start another one, and check that a new activity is started. Finally, after the old activity is destroyed, it should check that PageStack still has a host.